The publish-gossip screen's single-click wiring uses static fields and a helper whose names (dollar-sign names such as ajc$anno$0, ajc$tjp_0, ajc$preClinit, and the parameter ajc$thisJoinPoint) say nothing about their purpose. They are hard to read and search for, and they don't match the descriptive names being adopted in the sibling click listeners. I want these names to state what each item holds or does: the cached SingleClick annotation, the join point descriptor for the publish action, and the helper that builds that descriptor. Publishing and the single-click guard must behave exactly as they do today.

PublishGossipActivity keeps two statics for the single-click aspect. One caches the SingleClick annotation, and the other holds the JoinPoint.StaticPart for performPublishGossip. The static block calls ajc$preClinit, which builds that static part from a Factory before any publish click can read it. The click method creates a JoinPoint from the static part and wraps it in a PublishGossipClosure. It fetches the annotation by reflection on the first call, caches it, and hands both to AspectSingleClick.singleClick, which decides whether publishGossip runs. None of the current names say any of this. The parameter ajc$thisJoinPoint on publishGossip has the same problem.

My plan is a pure rename: singleClickAnnotation, publishStaticPart, initJoinPoint, and a plain joinPoint parameter. I'm not restructuring the aspect plumbing, for example by inlining the annotation lookup or dropping the cache, because the existing comments explain why the cache exists, and the goal here is readability, not a behaviour change. The names follow the sibling listeners, which are moving to descriptive names like joinPointStaticPart and clickAnnotation in the same pass. I'm using publish-specific names because this class has only one join point and naming it after the action reads better.

Several things must not change. The reflective lookup uses the string "performPublishGossip", and the method signature passed to makeMethodSig names the same method. The comment already warns that renaming that method breaks the lookup, so I leave the method and both strings alone and rename only fields, the helper and the parameter. The static block must still call the renamed initializer, so the static part is set before any click reads it. The closure id 69648 and the line value 156 stay as they are. PublishGossipClosure probably calls publishGossip positionally, so renaming the parameter shouldn't affect it, but I'll check the closure class and any other reference to the old field names before building.

A test should pin down that behaviour is unchanged. After class initialisation the static part is non-null. The first publish click resolves and caches the SingleClick annotation, and a later click reuses the cached value. A rapid double click still reaches publishGossip only once under the aspect. A normal click still reaches the existing validation toasts and the publish path.